Dialog fragments built on the dialog view-model base never get the navigation result bucket that their base class declares. Bottom sheets have the same gap. The field stays null, so a screen such as the portfolio-merge confirmation dialog cannot hand a result back to the screen that opened it. The dialog and bottom-sheet bases should both be injected with the result bucket alongside analytics and navigation. Tests should confirm that a shown confirmation dialog and a shown add-bank-account sheet each hold a non-null bucket.

The members injector for DialogViewModelFragment takes three providers today: the Android injector, mobile analytics and the navigation resolvable provider. injectMembers fills the Android injector through DaggerAppCompatDialogFragment_MembersInjector, then analytics, then navigation. Nothing supplies a NavigationResultBucket, so the field the base class declares for it is never set. The bottom-sheet injector has the same gap, and I am fixing it in the same way.

I am adding a fourth provider, navigationResultBucketProvider. It is stored in the constructor, accepted by the static create, and queried in injectMembers, where its value goes to an injectNavigationResultBucket helper. For the dialog the bucket comes last, after navigation. For the bottom sheet it goes between navigation and the system timer, and I am updating the bottom sheet's doc comment so that it lists four providers queried per call. I am also correcting the dialog's class comment, which states the create parameter order, so that it names the result bucket last.

create gains a parameter, so every call site of it needs a look, probably the generated component wiring. Those callers have to pass a provider in the same position, because a mismatched order would cast the wrong object. The static injectNavigationResultBucket helper also has to exist on this injector, and the base class probably needs a setter for the field. The instrumentation test in AccountScreensTest should pin this down. It walks the fragment managers and their child managers to find the shown ConfirmPortfolioMergeFragment and AddBankAccountBottomSheetFragment, then asserts that getNavigationResultBucket is non-null. That covers both base classes through real screens.